The generated Hilt base classes for several legacy payment fragments, including the inquiry bill fragment, refer to packages and helpers such as flags.ContextFixChecker, managers.FragmentComponentManager and internal.ComponentManagers. These do not match the Hilt runtime the app depends on, so the classes cannot resolve against it. Every Hilt fragment base in these payment screens should use the real Hilt runtime packages and methods. That way they compile, inject their fragments as intended, wrap the context for layout inflation, and keep the check that rejects re-attaching to a different activity.

Right now Hilt_InquiryBillFragment imports ContextFixChecker, FragmentComponentManager, GeneratedComponentManager, Preconditions and ComponentManagers from short package paths like flags, managers and internal. Its logic calls helpers that go with those paths. It reads the get-context-fix flag through ContextFixChecker.isGetContextFixDisabled. It injects by casting ComponentManagers.getHost(this) to GeneratedComponentManager and the fragment type. It builds the inflater's context through createLayoutInflater, and it compares activities through getActivity. None of these line up with the Hilt runtime's real packages or method names, so the class cannot build against it. The sibling bases for ObnevelFragment, EnterPaymentIdFragment and ChooseInstitutionFragment have the same problem, and they need the same fix.

The clean answer is to point each class at what Hilt really ships. That means dagger.hilt.internal for GeneratedComponentManager, Preconditions and UnsafeCasts, dagger.hilt.android.internal.managers for FragmentComponentManager, and dagger.hilt.android.flags for FragmentGetContextFix. The calls then use the real API names. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The inflater clone uses createContextWrapper with the base LayoutInflater. The attach check uses findActivity. I could try to keep a host-lookup step like getHost, but that keeps a helper Hilt does not offer. Calling the class's own generatedComponent() and casting this with UnsafeCasts.unsafeCast is simpler, and it avoids that dependency. GeneratedComponentManager stays imported, probably because the class implements it and provides generatedComponent(). I still need to check that in the part of the class I am not touching.

The behaviour has to stay the same. The injected guard is still set before injecting, so injection happens at most once. The attach check still passes when wrappedContext is null or when findActivity(wrappedContext) equals the activity. Its message still says "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The component context is still built once, from super.getContext(). I also need to check that the generated injector interfaces still declare methods such as injectInquiryBillFragment with the fragment type.

Since these edits span several files, I will grep for leftover uses of the old packages in the other Hilt bases. A test should first confirm the fragments compile and get their fields injected exactly once. It should then confirm that a view inflated through onGetLayoutInflater sees the wrapped context. Last, it should confirm that attaching the same fragment to a second, different activity trips the precondition.